The generated nav graph for BelveRex (UsBelveRexNavGraph, base route "belverex/us_air_doctor") still depends on the library's route base class, direction factory, named navigation argument type and animated destination style. The other feature graphs are moving off those types onto the project's own navigation abstractions. This graph also calls RouteUtils.joinRoutes without importing it, while it imports a string helper it never uses. It should build against the project's own base, direction and argument types like its siblings. Routes, arguments, null handling and default transitions must behave exactly as they do today.

Today UsBelveRexNavGraph extends the library's BaseRoute and implements TypedNavGraphSpec with BelveRexNavArgs on both sides. getArguments returns List<NamedNavArgument> by delegating to the start route. getDefaultTransitions returns a DestinationStyle.Animated. invoke checks navArgs for null and then builds a Direction through DirectionKt.Direction from getBaseRoute() plus RouteUtils.joinRoutes applied to the start route's invoked route and its base route. RouteUtils is referenced there, but only kotlin.text.StringsKt is imported, so the file does not resolve as written. The imports need fixing regardless of the migration.

I want this graph to match what the documentus, assistanceus, gartebex and embassyfinder graphs are getting. That means extending the project's NavGraphBase, returning NavDirection built by NavDirectionFactory.create, and exposing List<NavArgumentSpec> from getArguments. The transitions field and getter become the type com.ramcosta.composedestinations.spec.a_2.b_2. That name is unclear to me, but it is what the sibling graphs use, so I keep it consistent rather than invent another. The route and argument logic stay identical: same base route constant, the same joinRoutes call, the start route still supplies the arguments, and Intrinsics.checkNotNullParameter still fails fast on null. I could wrap the library Direction instead of replacing it, but then callers would still see library types, which defeats the point.

The package locations need a careful look. Here I import NavDirection, NavDirectionFactory and NavGraphBase from navigation, NavArgumentSpec from navargs and RouteUtils from routes. The sibling graphs pull NavGraphBase and the direction types from routing and NavArgumentSpec from navigation. Those should probably be the same classes, so I need to confirm which packages actually exist before settling on them. Intrinsics and CollectionsKt stay on their kotlin packages in this file, while documentus moves Intrinsics elsewhere. That also deserves a check. The start route's TypedDestinationSpec getArguments must now return NavArgumentSpec, or the delegation will not type-check. Any callers that expect Direction from this graph's invoke will need updating too.

A test should pin down five things. For a given BelveRexNavArgs, invoke returns a NavDirection whose route equals "belverex/us_air_doctor" followed by joinRoutes of the start route's invoked route and its base route. It should also cover the no-args static route for comparison. invoke with null throws. getArguments returns exactly the start route's arguments. getDefaultTransitions returns the stored value. I also want to confirm that joinRoutes strips the start route's base part rather than concatenating it. The comment promises the static route's shape, and documentus expresses the same idea through a different helper.